Voice commands in the dialog store values that the settings screens do not read back correctly. Saying "排湿温度" stores the dehumidify temperature in the slot meant for the duration. Saying "排湿时长" or "排湿时间" stores the duration in the slot meant for the temperature. Saying "自动" or "自动挡" stores a mode text that the manual/auto screen does not recognise, so it stays on manual. Voice-set values should show up as the right settings.

In the dialog's message handler, the "排湿温度" branch calls saveCanshu_10 and the "排湿时长"/"排湿时间" branches call saveCanshu_11. The in-memory fields canshu_8 and canshu_9 are set as expected, but the persisted slots are crossed over. I believe canshu_11 is the temperature slot and canshu_10 the duration slot, but I should confirm this against whatever screen reads those preferences before swapping the two calls. The two auto-mode branches, "自动" and "自动挡", save "自动档" into canshu_6. ShouDongZiDongActivity compares readCanshu_6() against exactly "手动" or "自动", so "自动档" matches neither and the screen falls back to manual.

The fix is to make the writers agree with the readers. I could teach the activity to also accept "自动档", but the activity and the voice path should share one vocabulary. So I'll save "自动" here instead. Along with this, ShouDongZiDongActivity should set canshu_5_all to "1" when it restores auto, so the value it sends matches the checkmark. KaiGuanFengKouActivity needs the same kind of alignment for its restored presets. Any "自动档" already stored on a device will still read as manual. I'm not handling that case.

Tests should check three things. After a "排湿温度" utterance, the value lands in readCanshu_11. After "排湿时长" or "排湿时间", it lands in readCanshu_10. After "自动" or "自动挡", readCanshu_6 returns "自动" and KongZhiActivity starts. The test base also needs a ShadowMediaPlayer info provider so that the asset tone counts as a short clip under Robolectric.